The history minute-line request returns too much. Asking for the lines before a given day (yyyyMMdd) also gives back that day's own lines. The live minute push already delivers those same lines, so charts can show duplicated or overlapping bars for the current day. The history call should return only lines from days strictly earlier than the requested date.

Today requestHistoryKLines just forwards to requestKlines with the same securityID, date, count and cmdId, and hands the listener whatever comes back. That answer includes the requested day itself, whose minutes the live push also brings. I would rather not change requestKlines, because other callers probably rely on getting the day included. Instead I'll wrap the callback. On success I drop every line whose day is not before date, and I pass errors through unchanged.

The subtle part is working out the day of each line. mTime is in seconds and holds the market's clock written as UTC, so a formatter in the device's local zone would shift lines near midnight onto the wrong day. I format with yyyyMMdd in UTC and compare the result as an int with date. The same assumption is behind making DateUtils.formatDateTime print UTC wall time. I create the SimpleDateFormat inside each callback, since it isn't thread-safe. One effect to note is that the result can hold fewer lines than count. A test should feed lines from just before and just after midnight on the requested day, and from earlier days, and check that only the strictly earlier ones reach the listener and that errors pass straight through.